This is a naming and readability cleanup in the messaging client classes. Misspelled identifiers (such as "Ampresand" and "comminity"), fields that start with a capital letter, and needless temporary variables make the code harder to read and search. They should be corrected without changing any behaviour.

In StringEx, readAsPlainString declares a local `size` set to 0 and uses it only as the index into `parameterValues.elementAt`. The name suggests a length, but it always holds the first index, so a reader could mistake this for an off-by-one bug. Indexing with 0 directly says what is meant. The guard on null or empty `parameterValues`, the return of "" for a null value, and the slash replacement all stay the same. The two-argument `replaceAllSlashes` also has a misspelled parameter, `isAmpresandCheck`. Because it is only a parameter name, renaming it to `isAmpersandCheck` does not affect any callers.

The other classes get the same kind of cleanup. Misspelled or capitalised fields are renamed to camelCase, such as `sessionKey`, `userFrom`, `accountId` and `community`. Parameter names are changed to match what they hold, which in a setter means assigning through `this.`.

Some of these are fields, not just locals. Renaming a private field is contained within its class. `RankingCallRequest`'s fields, however, have package access, so other code that uses them, or any serialisation or reflection that depends on field names, still needs a look. Public getter and setter names stay as they are. Existing tests should pass unchanged. A simple check that `readAsPlainString` returns the first element, and returns "" when the list is empty, would confirm that behaviour is preserved.